Sorting certificates crashes when two certificates in the same group share the same valid-from date and at least one has no creation time. The tie-break on creation time then throws a NullPointerException instead of ordering the list. Sorting should always complete, with a missing creation time treated as earlier than any real one, and the existing ascending or descending direction kept.

In compareTo, when both certificates have equal valid-from dates, the code falls back to this._created.compareTo(other.getCreated()), negated unless both are valid or both are pre-sale. Timestamp.compareTo throws if this._created is null, and it probably throws for a null argument as well. So any certificate without a creation time makes the whole sort fail once it ties on valid-from with another certificate. Checking for null inline in both branches of the ternary would double the already long expression. I'll add a small static helper, compareCreated, that orders null before any timestamp, treats two nulls as equal, and otherwise defers to Timestamp.compareTo. Both branches then call it, and the descending branch still multiplies by -1, so nulls come last there.

Edge cases: both null gives 0, one null gives -1 or 1 depending on side, and none of this touches the valid-from comparison, which still assumes non-null dates. Tests should cover ties on valid-from where one side, the other side, or both sides have a null creation time, in both the ascending and descending groups.